The playback persistence components, including the one that announces the player's audio session to equalizer apps, refer to the player, its audio implementation and the argument null check by short names such as c1, k1 and j.e. Readers cannot tell what these are without looking them up, which makes the attach and detach logic hard to review. The code should use the descriptive player and null-check types instead, with behavior exactly as it is now. The base class and all sibling components should agree.

Today AudioSessionListener overrides onAttach and onDetach taking a c1, reads player.C0() into a c1.a, and casts that to k1 to reach the listener set f and the session id field A. The constructor and both callbacks guard their arguments with j.e. The logic is simple. When the audio component is null it does nothing. On attach it adds the listener before announcing the current session, so later session id changes also reach openAudioSession. On detach it removes the listener and broadcasts only when the session id is not 0. The hard part is reading it, because none of these names say what they are.

I want to use Player for the player type, SimpleExoPlayer for the audio implementation cast, and Intrinsics.checkNotNullParameter for the guards. I am not touching the control flow, the o_2 listener, or the field accesses f and A. I will not rename or wrap fields here. That would widen the change, and any mistake would be a behavior change hidden inside what should be a naming cleanup. Names like C0, f, A and Player.a stay as they are for now and still need a separate look.

Since onAttach and onDetach override abstract methods, PlayerComponent has to switch its player field and its attach, onAttach and onDetach signatures to Player at the same time. MediaSessionListener, RewindOnResumeListener and SleepTimerListener need the same rename, or they will no longer override correctly. A test should confirm that behavior does not change. Attach with a non-null audio component registers the listener and broadcasts the session. Detach removes the listener and broadcasts only for a nonzero id. A null audio component sends nothing.